The generated binding classes for layouts such as fragment_journey_event, calendar_item, search_empty_item and item_pin_number refer to the data binding library through unclear single-letter names: a binding component type `android.databinding.e` and a helper `android.databinding.f` with a method `a`. These probably do not resolve against the library's public API, and readers cannot tell what they mean. Every binding class should use the library's real public names, DataBindingComponent and DataBindingUtil, so the classes build and read clearly. The inflate and bind overloads must keep working exactly as they do now.

FragmentJourneyEventBinding has a protected constructor that takes a binding component of type `android.databinding.e`. Its static overloads fall into two groups. The inflate and bind overloads that take no component forward to the ones that do, passing `android.databinding.f.a()`. The inflate overloads that take a component call `android.databinding.f.a(...)` with the layout id, parent, attach flag and component, then cast the result. The single-view bind overload calls the inherited `bind(bindingComponent, view, layoutId)`. The names `e`, `f` and `a` are unclear. From the call sites they play the roles of DataBindingComponent, DataBindingUtil, getDefaultComponent and DataBindingUtil.inflate, so I map them that way.

The problem is that nothing in the library's public surface goes by those names. Code that relies on them is fragile at best, and probably does not compile against the real library. It also hides intent: a reader cannot tell that `f.a()` with no arguments returns the default component while `f.a(...)` with five arguments inflates a layout.

The code suggests a shortcut: add small classes named `e` and `f` in the `android.databinding` package that forward to the real API. I am not doing that. It would keep the unclear names alive and put project classes into a library package. Using the public names directly is simpler and matches how these binding classes normally look. The same mapping applies to CalendarItemBinding, SearchEmptyItemBinding, ItemPinNumberBinding and the other binding classes. Comments that mention `android.databinding.f.a()` need the new names as well. The concrete subclasses that call these protected constructors probably need a look too, since the parameter type changes.

Overloads are the main edge case. `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` must still resolve to the same targets once the parameter type changes. They differ in arity, so they should. The nullable component parameter stays nullable. The detached overload keeps passing a null parent and false for attachToRoot, so callers still attach the root themselves. The cast to the concrete binding type, and the inherited three-argument bind that uses the layout id, stay as they are.

A test should inflate each affected binding through all four inflate overloads. It should check that the result is the expected binding type and that the detached overloads give a root with no parent. It should also check that bind works on a view inflated from the matching layout, using both the default component and an explicitly passed null.